The match live chat view no longer builds against the project's current libraries. It refers to reactive, HTTP-call, player, image-loader, thread-pool and feature-flag APIs through short names and call forms that do not resolve, such as `j.a.p.b`, `q.b`, `getService` and `getLoader`. It also imports `PlayErrorView` from a package that is out of date. The view should compile against the real RxJava 2, Retrofit and in-house APIs that its sibling match classes use, and its runtime behaviour should stay exactly as it is. Until then the live-stream chat module cannot be built or shipped.

The view currently holds a pending visibility refresh in a field typed `j.a.p.b`. It builds that refresh with `j.a.c.d(100L, MILLISECONDS, j.a.o.b.a.a())` and subscribes a `j.a.r.d<Long>` lambda to it. It checks `b()` to see whether the refresh is finished and calls `a()` to cancel it. Retrofit callbacks take a `q.b<...>`. These short names are unclear and do not resolve against the dependencies we build with. From how they are used, they probably correspond to `Disposable`, `Observable.timer`, `AndroidSchedulers.mainThread()`, `Consumer`, `isDisposed`, `dispose()` and `retrofit2.Call`. The other match classes I am touching, `MatchChatRoomFragment` and `MatchWatchReportHelper`, are moving to exactly those names. Following them keeps the module consistent.

I could wrap the old names in shims or typealiases. That would only hide the mismatch, so I'll write the RxJava 2 and Retrofit types out in full. I'll do the same for the project APIs. `VideoPlayerFactory` moves to `getInstance()`, as it does in `MatchLiveView`. The Retrofit service call becomes `create(...)`. `ImageLoader.getLoader` becomes `ImageLoader.of`. `ThreadPools.getPool().getExecutor()` becomes `getInstance().getBackgroundExecutor()`. `LiveChatFlags.enabled()` becomes a property read. `getContext()` becomes `context`. The `PlayErrorView` import moves to `drawable2.player.view`, the same path `MatchLiveView` now uses. I still need to confirm each new signature against the library sources. The image loader and the thread pool appear in no other file here.

Some changes follow from the types rather than from renaming. The early exit inside the timer lambda has to become `return@Consumer`, because the lambda label follows the SAM constructor's name. `IgnoreErrorConsumer` has to override `accept(t: Throwable)` with a non-null parameter to match `Consumer<Throwable>`. `ChatRoomManagerEx.MessageListener` now delivers `List<GroupChatMsg>` instead of `MutableList`, as the fragment's listener shows. So `onMessagesReceived` and `ChatMessageDispatch` take `List`. Nothing mutates the batch; the code only reads `size` and index 0, so that is harmless.

The one change with a semantic edge is in `updateProgram`. `equalsRecordingMismatches` probably wants non-null lists, so I'll pass `teamList ?: emptyList()` on both sides. Two null team lists will then compare as equal, as will a null list against an empty one. In that case, with `unchanged` true, the panel's team is kept rather than cleared. I need to check how the helper treated nulls before, so this is not a silent change. When the program changed, `setTeam(null)` still runs unconditionally.

The guarded single subscription must survive the rewrite. A new timer is created only when `visible` is true and the disposable is null or already disposed. Hiding the view calls `dispose()`, pauses the panel and removes `roomInfoPoller`. The timer still fires on the main thread after 100 ms. The release path still releases the shared player after unregistering. The room-info and live-count requests keep `CacheMode.NetworkOnly` and their existing failure handling.

Tests should pin down the following. Toggling visibility on repeatedly while a refresh is pending yields exactly one callback. Hiding before 100 ms cancels the refresh. A null `chatInfo` at fire time calls `refreshProgramRoom` and skips `chatPanel?.onResume()`. Only the first message of a batch becomes a danmaku, and none does when the flag is off. A same-program update with equal team lists keeps the team, a changed program clears it, and the null-versus-empty team-list case is checked on its own. Beyond that, the module has to compile cleanly together with the sibling files.